The Javadoc comments in the mine-screen tests start with internal labels such as "M4-M10 and M23", "M5" or "M23". The class comment on the shared base test also speaks of "the mine job". These labels refer to an internal planning breakdown. Someone reading the tests later has no way to resolve them, and they go stale as the plan changes. The comments should describe only what each test checks, in plain words, so the test suite reads on its own without outside context.

In SettingsTest, the class Javadoc and each test's Javadoc begin with a label. The class says "M4-M10 and M23". settingsRowsAndAbout says "M4, M8, M9, M10", changePhone says "M5", logout "M6", cancelAccount "M7" and editName "M23". After each label the sentence says what the test verifies. The base class MineTest is described as what "the mine job tests" share. The labels and the word "job" tie the comments to a work breakdown that isn't part of the code. A reader gets nothing from "M7" and would have to hunt for a document to decode it.

The fix is to drop the label prefix and keep the description. Because the remaining sentence now starts the comment, its first word needs a capital: "A wrong phone…", "The logout dialog…", "Cancelling the account…", "An empty name…". The class comment becomes "The settings screen, its rows and the screens they open." In MineTest, "the mine job tests" becomes "the mine tests". I could rewrite the descriptions more fully, but they already state the behaviour well, so the smallest edit is the right one. Cross-references like these are better kept in version control messages than in source comments.

Only comments change. Test bodies, annotations, imports and the logic in ServerTest or MineTest stay untouched, so behaviour is identical and nothing new needs testing. Running the existing suite is enough to confirm nothing broke. Other test classes under the mine tests probably carry the same kind of prefixes, for example the remaining M-numbers. They need a look and the same treatment so the style stays consistent across the suite.